The commerce library's view-binding extensions and navigation-options helpers call AndroidX through opaque single-letter and numbered names, such as `a.f`, `a.d`, `l0.a(view).P(...)` and `x1_2.a`, instead of the libraries' public API. Nobody can tell what these calls do without tracing them, and they break against the real AndroidX artifacts. The empty-state image, the title/content colour, the basket-item "modify" navigation and the slide animations should keep working exactly as they do now, expressed through the standard, readable AndroidX calls.

The extensions file imports `androidx.core.content.a` and `androidx.navigation.l0` and uses them in three places. The empty view loads its drawable with `a.f(root.context, status.drawableID)`. The title/content spanned string gets its slate colour from `a.d(this, R.color.hyperion_slate_900)`. The modify-click handler for a `BasketItemModel.Product` runs `l0.a(view).P(directions, popUpNavAnimation())`. Going by the arguments, these are a drawable lookup, a colour lookup and a find-controller-then-navigate call. So I map them to `ContextCompat.getDrawable`, `ContextCompat.getColor` and `Navigation.findNavController(view).navigate(...)`, and the behaviour stays as it is.

The `navigate` call takes the result of `popUpNavAnimation()`, so that helper has to change with this file. Right now it returns `u1_2`, built by `x1_2.a`. I rewrite it to return `NavOptions` from the `navOptions` builder and set `enter`, `exit`, `popEnter` and `popExit` on `AnimBuilder`. It still calls `popUpTo` only when the destination is non-null. `popUpNavAnimationNormal` gets the same treatment. I could wrap the odd names behind local aliases, but that keeps the confusion, so I switch to the real API. Other callers of these helpers and any other uses of the opaque aliases in the module still need a look.

Nothing changes on the null-action path of `CommerceEmptyViewBinding.set`: the button text localizes an empty key and `visibleGone` hides it. The else branch of the modify click is untouched. A test should check that the empty view shows the drawable for a given status and that the spanned string uses the slate-900 colour. It should also check that modifying a product navigates to the detail-selection destination with the basket model and entity id, using the vertical slide animations.